Classes that take part in hot-fix dispatch declare their static redirect hook as `patchRedirect` and pass it to `PatchProxy`. The dispatch convention expects the hook field to be named `changeQuickRedirect`, so these classes probably can't have fixes delivered to them. `NavigationRouteAction` and its sibling classes should expose the conventionally named hook so that runtime fixes can reach them.

Right now `NavigationRouteAction` declares `public static ChangeQuickRedirect patchRedirect`. `call` hands that field to `PatchProxy.isSupport` and, if that returns true, to `PatchProxy.accessDispatch` instead of the normal handling of `TravelScenicNavigationResponse`. The field is only ever used through those calls. If whatever installs fixes sets the hook by the name `changeQuickRedirect`, which is my understanding of the convention and still needs a check against the fix tooling, then `patchRedirect` stays null and `isSupport` never redirects. The class behaves as though it can't be fixed.

The fix is a plain rename of the field and of both references in `call`. Everything else in the call stays as it is: the empty method id, the 4611686018427387904L flag and the parameter class array. I'm not adding a second, aliased field, because two hooks would mean the installer and the class could disagree about which one is live. The same rename has to happen in every class in the set, including `TopBannerModel`, `UtilsHolder`, `TravelPatchStub`, `AdClickHelper` and the action classes. I also need to grep for any remaining `patchRedirect` reads that would stop compiling. A test should set `changeQuickRedirect` to a stub that claims support and assert that `call` dispatches to it. It should also check that with the field left null, the route data is still built from `data.coordinates`.